Some of the radio datagram types use inconsistent names. Status bits, keypad mode, device type and security mode lack the `ApCmd` prefix that the other datagram types carry. The value passed when asking a device to reset or reboot is typed as a device address, which misdescribes what it is.

We want the whole datagram package to follow one naming convention, with the reset value named for what it represents. Every session, device model and operation, including the demo lock used without real hardware, should use the consistent names. This makes the protocol layer easier to read and harder to misuse.

`DemoLock` is a device session with no hardware behind it. It extends `DeviceSession` and fills a `parameterValues` map with plausible defaults. For example, the device info parameter holds an empty `ApCmdDeviceInfo` typed as an E100 wireless online device, and the keypad parameter is set to disabled. Its `getStatusFlags` override returns an empty set, and its `resetSystem` override is a documented no-op, because there is nothing to reset.

The datagram types it relies on are being renamed across the project. `StatusBits`, `KeypadMode` and `DeviceType` take the `ApCmd` prefix. The reset argument, currently typed as `ApCmdDeviceAddress`, becomes `ApCmdReset`. That old type name is the real confusion, since `APCMD_RESET_REBOOT` is a reset mode, not an address. `DemoLock` overrides methods whose signatures come from the session hierarchy. `AbstractDeviceSession` and `AbstractDevice` move to `Set<ApCmdStatusBits>` and `ApCmdReset`, so `DemoLock` has to change with them. If it does not, its `@Override` methods no longer match and the build fails.

I considered keeping the old names alive as deprecated aliases so callers could migrate slowly. Java has no type aliases, and these look like enums, so they cannot be subclassed to bridge the names. Keeping two parallel types would also mean converting between them at every boundary. A clean rename of every use in one pass is simpler. `RebootDeviceOperation` already passes `ApCmdReset.APCMD_RESET_REBOOT`, so the session side must accept exactly that type.

Inside `DemoLock` the work is mechanical. I swap the imports for `ApCmdStatusBits`, `ApCmdKeypadMode`, `ApCmdReset` and `ApCmdDeviceType`, and drop the old ones. I point the two `parameterValues` entries at `ApCmdDeviceType.E100_WIRELESS_ONLINE` and `ApCmdKeypadMode.APCMD_KEYPAD_DISABLED`. I also update the return type of `getStatusFlags` and the parameter type of `resetSystem`. The behaviour stays the same: flags stay empty and reset stays a no-op.

The `resetSystem` parameter is still called `targetAddress`, which now reads oddly next to `ApCmdReset`. It is unused in this class, so the name has no effect here. It is worth a look in the base declaration so the names line up there.

Beyond this file, every implementer of `getStatusFlags`, `getFlags`/`setFlags`, `setState` and `resetSystem` needs the new types. A project-wide search for the old simple names will find anything left behind. Matches on `DeviceType`, `KeypadMode`, `StatusBits`, `SecurityMode` and `ApCmdDeviceAddress` need to be told apart from unrelated identifiers with similar names. The session base is also moving its timeout fields from `Deadline` to `TimeWrapper`. `DemoLock` already imports `TimeWrapper`, but its constructor and any `super` call should probably be checked against the new base signature.

A test should confirm that `DemoLock` still exposes the same defaults. The device info parameter should report type E100 wireless online, the keypad parameter should be disabled, and `getStatusFlags` should return an empty set. Calling `resetSystem` with the reboot value should complete without throwing. Those checks catch an accidental change of meaning during the rename, such as a constant that maps to a different value in the renamed enum.